The photo grid in the linear photo adapter misbehaves on its last row. When the photo count is not a multiple of three, the second and third slots can still show stale images from a recycled row instead of sitting empty. The third column's margins are also lopsided compared with the first. Partial rows should show only their real photos, and the grid should look symmetric.

In getView, each row holds three ImageViews and reuses them through the viewHolder. Slots two and three are filled only when i * 3 + 1 or i * 3 + 2 is under paths.size(). When that check fails, the code leaves the view untouched. A recycled row therefore keeps its old Glide image, tag and click listener, so the user sees and can tap a phantom photo. The fix is to set each of these slots VISIBLE when it has a path and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE on purpose. It keeps the slot's space, so the images in a short row keep their fixed itemSize positions instead of shifting. The first slot probably always has a path because of how the row count is worked out, but that still needs a look.

The margins have a separate problem. pamars1 uses (0, margin, margin, margin), which puts zero on the left edge. pamars3 currently puts zero on the bottom, so it should use (margin, margin, 0, margin) to mirror the first column with zero on the right edge. To test this, bind a list of 4 or 5 paths and scroll so rows get recycled. The trailing slots should be invisible and not clickable, the earlier rows should still show all three images, and the outer margins should match on both sides.